The cache cleanup in CacheUtil picks up any file whose name starts with the package name and lacks today's date stamp. That sweeps in unrelated files that happen to share the prefix, and they can be lost. Only the SDK's own dated cache files should be picked. Separately, a failed append should not leave the cache file's writer open.

The cleanup loop adds to oldFileNameList every file in cacheFiles whose name starts with context.getPackageName() and does not contain todayStamp. That prefix check is far too loose. Any file named after the package qualifies, including ones this class never writes. The comment describes the intended form, "pkg_sdk_20160122", so I'll tighten the test to a full match: the package name plus "_sdk_" and exactly eight digits. Package names contain dots, so I quote that part with Pattern.quote rather than letting the dots act as regex wildcards. The "not today" condition stays as it is. A test should check several cases on a fixed date. "pkg_sdk_20160122" is listed. "pkg_sdk_20160123" is not. "pkg_other", "pkg_sdk_2016012" and "pkg_sdk_20160122.bak" are not listed. A name where the package's dots are replaced by other characters must not match.

In the write path, br.close() only runs if write, newLine and flush all succeed. If any of them throws, the outer catch swallows the exception and the writer stays open. Moving close into a finally block fixes that. I'm keeping the existing swallow-everything catch unchanged.